The subscription interface in app.data is called Connection2. The name says nothing about its role: it describes a push subscription's details, such as name, active days, lead time and flags. It should be renamed to something descriptive, and every implementer, extender and user should be updated so the code reads clearly and still compiles.

Connection2 is an interface in app.data that describes a push subscription. Its members include getConnectionName and countActiveDays, and its doc comment covers weekdays, lead time, deviation interval and monitor flags. JourneySubscription implements it, and PushAbo and ConnectionSubscription extend it. The "2" suffix suggests a second kind of connection, so readers confuse it with app.data.Connection. I am renaming the interface to SubscriptionDetails. A pure rename is better than merging it into PushAbo or ConnectionSubscription, because both of those extend it and JourneySubscription implements it without being either one.

In this handler, the only changes are the import and the type of the local alert variable in the loop that binds stored alerts to the single channel id. The loop's behaviour stays the same. The other users need the same treatment: SearchResult, PushItemStore, the push sync tasks, FlagsDialog, the fragments, and the doc comment in PushAbo. No logic changes, so the real check is that the whole project compiles. I also need to grep for any leftover Connection2 references, including in comments and reflective names.